In the recent-play list, each row shows the track length and the resume point as plain counts, not as times. A 754-second track should read "12:34", and a break at 65 seconds should read "播放至01:05". Users should see minutes and seconds.

The view holder's bind fills `duration` and `playPosition` from `history.getTrackDuration()` and `history.getBreakSecond()`. Both go through `CountFormatter.formatCount`, which is meant for counts such as plays, not seconds, so a time ends up styled as a number. The comment next to it says the break second goes through the same formatter so the two read in the same units. That part is right and I want to keep it. Only the formatter is wrong. `CountFormatter` already has `formatDuration`, so I'll switch both calls to it and reword the comment to say "time formatter", rather than adding a new helper in the holder.

I still need to confirm that `formatDuration` pads two-digit minutes and seconds ("01:05"), and see how it handles zero and durations longer than an hour. A Robolectric test should bind a row built from JSON with `track_duration` 754 and `break_second` 65. It should assert that `tv_duration` reads "12:34" and `tv_play_position` reads "播放至01:05".